Several fragments, including the search, thread list, user actions, user activity and thread detail screens, inject an adapter delegate factory whose class is named only `a_2` inside the `androidx.credentials.playservices` package. The name says nothing about what the class does. It is also easy to confuse with `b_2` and with the separate nested `BeginSignIn.a_2`, which sit right beside it in the injectors. Give this factory a descriptive name that reflects its role in building adapter delegates for thread screens. Wiring someone has to read is then less error-prone. Behaviour must not change.

Right now the member injectors build many delegate factories with plain constructor calls. For `searchFragment.credentialHelper` and several `threadListFragment` fields (footer, price-comparison banner, price-comparison product), they call `new androidx.credentials.playservices.a_2()`. The fragments declare those `@Inject lateinit var` fields with that same type. Right next to these sit `b_2` and `androidx.credentials.playservices.controllers.BeginSignIn.a_2`, which are different classes. A comment in the injector already warns that field names do not follow delegate types. With names this opaque, a reader cannot tell which factory a field really gets.

I want to rename the class itself to `ThreadDetailDelegateFactory` and keep it in the same package. A typealias or a wrapper would leave the opaque class name in place and add a second name to keep in sync, so neither helps. A straight rename keeps every declared field type and every constructor call in lockstep, and these injectors depend on that matching.

The risky part is the nested `BeginSignIn.a_2`, which has the same simple name. A blind textual replace of `a_2` would also rewrite `emptyViewAdapterDelegateFactory`, `listBannerIconTitleAndDescriptionAdapterDelegateFactory` and others, which point at the controllers class. So I change only the fully qualified top-level `androidx.credentials.playservices.a_2`. I leave `b_2` and the nested class alone. Each field must keep its own fresh instance, so the note about two `b_2` fields never aliasing still holds.

Beyond this injector, the same type needs updating in several places. These include PanelInjector, ScreenInjector, and the field declarations in UserActionsFragment, UserActivityListFragment, ThreadDetailFragment and ThreadDetailBottomSheet, plus the class definition and any other injectors that probably reference it. Call sites such as `threadHeaderPlaceholderAdapterDelegateFactory.o(ThreadType.DEAL)` have to keep resolving against the renamed class. The main check is that the build compiles. A test that injects each affected fragment should confirm that every field still gets a non-null instance of the expected class, that the controllers `a_2` fields still get the nested type, and that screen output stays as it was.